The search screen's manual view binding goes through `u_2.h` from `app.support2`, an unclear helper. It also imports `AppUtils` from the bare `util` package. Other screens are moving to the standard view-binding lookup and to `app.util.AppUtils`. This screen should match them so the codebase has one consistent way to find child views.

`BaseSearchActivity` inflates the search layout and looks up the `EditText` and the submit `TextView` by id through `u_2.h`. It checks each result for null before building `SearchBinding`, but `missingId` is set only to the input's id and is not updated before the submit lookup. The helper's name says nothing about its job. Other activities and views in the project use different wrappers for the same lookup, such as `ViewFinder`. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, since that is what sibling classes like `SourceOrderQrCodeActivity`, `GatherReceiveOrderActivity` and `BaseListStaticsView` are moving to. Keeping a local wrapper would only prolong the inconsistency.

The null checks, the ids and the root cast stay as they are. Only the lookup call and the imports change. `AppUtils` moves to `app.util`, and I still need to confirm that class is present there with the methods this screen calls. Whether `u_2` becomes unused everywhere still needs a check across the remaining files. A test should inflate the search screen and confirm that the input is numeric and that the submit view is bound.